calculateSignalLevel in AddDeviceActivity offsets the RSSI with a hard-coded "+ 100", and a comment warns that this number must equal -MIN_RSSI. If someone retunes MIN_RSSI, the signal bars quietly go wrong. The level should follow the declared bounds automatically.

Right now calculateSignalLevel returns numLevels - 1 in its top branch. Otherwise it computes partitionSize as (MAX_RSSI - MIN_RSSI) / (numLevels - 1) and returns (rssi + 100) / partitionSize. The 100 is a copy of the negated MIN_RSSI. The Javadoc on the bounds says so and asks whoever edits them to keep the two in step. Nothing enforces that rule, so it is easy to break. I'll write the offset as rssi - MIN_RSSI instead. That gives the same result while MIN_RSSI is -100, and it stays correct if the bound changes. I'll also drop the warning sentence from the comment, since it no longer applies.

The branches guarding the range are left alone, so edge handling stays the same. A test should check a few inputs in the middle of the range and confirm the levels match what the old expression gave. One case should sit exactly on a partition boundary, and one just above the lowest branch.